When fetching the JSON array in the background, the HTTP connection is only disconnected if everything succeeds. Any failure in reading the stream or parsing the JSON leaves the connection open. It should be released on every path, success or failure, so connections are not leaked.

Right now `doInBackground` declares `urlConnection` inside the try block. It calls `disconnect()` only after the `JSONArray` has been built and just before returning it. If opening the input stream, reading the lines or constructing the `JSONArray` throws, control jumps to the catch block. That block only prints the stack trace, so the connection is never disconnected. Sprinkling a disconnect call into the catch as well would mean two copies of the cleanup, and it is easy to miss one. The cleaner option is to hoist the variable above the try, initialise it to null, and do the disconnect once in a finally block guarded by a null check.

The null check matters because `new URL(params[0])` or `openConnection()` can fail before the variable is assigned. Returning `jsonArray` from inside the try still works, since finally runs before the value is handed back. The failure behaviour stays the same: the method still returns null. The reader appears to have its own cleanup in code I haven't fully traced, which still needs a look. A test should check that `disconnect()` is called on both a successful parse and a malformed-JSON response.